Importing an OPL .prj with "copy all files" into a destination folder that lies inside the source directory is a risky case. The copy could walk into the new project folder it is creating and copy it into itself, repeatedly or without end. There is no test for this today. I want a regression test that pins down the correct result: each source file is copied exactly once into the new project folder.

I am not sure what IloImportProjectOperation does when its fourth argument is true, which I take to mean "copy all files", and the destination sits under the source directory. If the copy walks the source tree while it writes into it, it can run into the freshly created project folder and copy that too. No other code needs to change for this, so I am only adding a test in PrjImportTest that fixes the behavior, and I still need to look at the operation itself to confirm it skips its own target. I set up src with m.mod, an unrelated notes.txt and nested.prj, which references m.mod. The destination is src/sub, and I get a handle to the workspace project named "nested", the name I expect the operation to use.

The test should check two things. First, the project's location is src/sub/nested, which shows the project folder is made under the destination and named after the project. Second, walking that folder finds only m.mod and notes.txt. I ignore entries that start with a dot, because Eclipse writes its own metadata such as .project. The list has no nested.prj and nothing under sub/nested, so any recursive copy or duplicate fails the exact match. I sort the names so the check does not depend on walk order, and I close the Files.walk stream with try-with-resources.